On the worker track screen, picking a day with no location points wipes the map, even though that day's label and record still describe the previous day's points. The map should keep that drawing in this case. Separately, when the audit dialog is reopened, it still shows the audit type chosen last time although nothing is selected yet. It should open with no type chosen.

Right now fetchTrackSourceOk always calls mMapFragment.clearMapDraw() and then drawMapLine(trackList). For a day with no points, that leaves an empty map. Meanwhile constructPunchRecordIf and the blocks may still show the earlier day's record, so the map and the label disagree. I want to clear and redraw only when there is something to show. That means the list is non-empty, or mPunchRecord has an id, in which case the record is real and an empty line is its true state. Otherwise I skip the clear so the previous drawing stays. A test should open a day that has points, then pick an empty day, and check that the drawn line still has its points (3 in the existing scenario).

In verifyPunchRecord, verifyTypeId is reset to 0, but the reused CustomDialog's RadioGroup keeps its old check. That is misleading, and it also desyncs from verifyTypeId. I'll call clearCheck() on R.id.verify_type through the existing dialog's contentView before resetting the id. The listener probably fires with -1 on clearCheck, but I reset verifyTypeId to 0 right after, so the end state is consistent.